The campaigns tab leaks database cursors. Each refresh re-queries the campaign list and replaces the adapter's cursor, but the old cursor is never closed, and the last one is still open when the fragment is destroyed. Cursors should be released once they are no longer used, both on refresh and on teardown.

Right now refresh() in TabsCampaignsFragment, once the adapter exists, asks App.getCampaignsData().queryList() for a new cursor and hands it to adapter.swapCursor(c). swapCursor gives back the old cursor and does not close it, and the return value is dropped. So every refresh leaves one cursor open. Nothing in the fragment closes the cursor on teardown either. The simplest fix is changeCursor, which swaps in the new cursor and closes the one it replaces. That saves me from capturing and closing swapCursor's return value by hand. I'll add a short comment so nobody switches it back to swapCursor.

For teardown I override onDestroy, call super, then close adapter.getCursor(). The adapter is created in onCreate, so it should exist by onDestroy. getCursor() could still return null if the adapter started with no cursor and refresh never ran, and that needs checking. The other tabs and the map fragments get the same cleanup separately. A test should refresh several times and confirm that each replaced cursor is closed, and that the current cursor is closed after destroy.